The box-remote playlist test opens the playlist panel and reads the list straight away. At that moment the panel may still be sliding in under the app bar, or the list may not yet be laid out. The test should only go on once the panel is really open and usable, so it does not race the animation.

Today the test clicks layout_playing_song and checks that content_playlist is VISIBLE. It then reads list_playlist's adapter count and performs a click on a row. Being VISIBLE does not mean the panel has settled. It can still be moving into place, and the ListView can still have zero height, so the click on the "Night Drive" row could land on a list that is not laid out yet. I want a real readiness condition instead of relying on visibility.

I'll use the existing waitFor helper with a 5000 ms limit. I compare window positions from getLocationInWindow: the panel's top must be at or below the appbarlayout's top plus its height, and the list height must be greater than zero. I use window coordinates rather than getY because the two views probably sit in different parents. The test should assert that waitFor returns true, then keep the existing checks on the count of 2 and the row click.